The pick-up persons list lets a parent add people who may collect their child, but once a person is on the list there is no way to take them off. Each row should offer a delete action that removes that person, so the list can be kept accurate.

Today the flow in GetJieSongRenActivity only goes one way. The parent opens the add form, fills in every field, and saves. A new instance of the list then shows both entries in jiesong_lv. Nothing in a row removes an entry. I plan to give each row view a delete control. Tapping it removes that person from the backing store and refreshes the adapter, so the count drops. The test reaches the control by the id R.drawable.ic_delete on the view the adapter returns for position 1. That is an odd choice of id, but it is the one the row layout will need to carry. The control belongs on the row itself rather than in a separate edit screen because the list is where the parent sees the people.

The removal probably goes through the same network or storage path that adding uses, so it may finish later than the tap. For that reason the test waits for getCount() to reach 1 instead of checking right away. The test should pin down two things. The second row's delete control is present and clickable. Clicking it leaves exactly one row. I still need to confirm that deleting on the server side is supported, and how the adapter learns the change, whether it reloads or drops the item locally.